Several local names in the playlist manager service no longer say what they hold, and that makes the code misleading. The status-saving helper calls its value parameter as if it were only ever a preferred playlist start. The intent broadcast when a playlist fails to load is named as if it signalled success. The flag that decides whether to save after expanding has the same name as the method it guards. Rename these so each name matches its role. Behaviour must not change at all, including the broadcasts sent, their extras and the saved preferences.

The service has three places where a name misdescribes its value. saveStatus(String key, PlaylistStatus preferredPlaylistStart) is a general helper. setStatus calls it with the key "STATUS", and it writes preferredPlaylistStart.name() into the shared preferences under IMPORT_PREFIX + "PlaylistManager". So its parameter is any status value, not a preferred start. In the load branch, the else path builds an intent with action BROADCAST_PLAYLIST_NOT_LOADED and extras EXTRA_STATUS and EXTRA_FILENAME, yet the intent is called successIntent. Anyone reading the broadcast code could easily think it reports success. In the expand branch, a local boolean named savePlaylist is later tested just before a call to savePlaylist(newPlaylist, filename). Java allows a local and a method to share a name, but it reads badly and invites confusion.

No bug sits behind this. The need is readability. I rename the parameter to value, the intent to notLoadedIntent, and the boolean to saveAfterExpanding. The last name mirrors EXTRA_SAVE_AFTER_EXPANDING, the extra it is read from. I considered wider changes, such as pulling the not-loaded broadcast into a helper like broadcastError, or turning the boolean check into its own method. Either would change structure, and that is more than I want here. Plain renames keep the work reviewable at a glance.

For edge cases, the expression assigned to the flag stays exactly the same: !"".equals(filename) && intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false). The existing comment that a null filename passes this test, and that savePlaylist then reports ERROR_SAVING, still holds. I leave that behaviour alone. I also need to check that no other local named value or notLoadedIntent is already in scope in these blocks. A clash would either fail to compile or, worse, shadow another variable. Within saveStatus, only settings and editor are declared, so value is free. In the not-loaded else path, notLoadedIntent is scoped to that block.

Nothing else should need to change. All three are locals or parameters, so no caller sees them. The call setStatus makes to saveStatus passes its arguments by position and is unaffected. Still, I'll search the file for any remaining uses of successIntent or of the savePlaylist boolean, so that no stale reference is left behind. The successful-load path may have its own intent with a similar name, and that one stays as it is.

Tests should lock in that behaviour is identical. A failed load should still send one broadcast with action BROADCAST_PLAYLIST_NOT_LOADED, category DEFAULT, and the status name and filename as extras. Expanding with EXTRA_SAVE_AFTER_EXPANDING true and a non-empty filename should still save. Expanding with an empty filename should not. Setting a status should still store its name under "STATUS".